In `mapToDoubtItemDetails`, the local holding a doubt's text attachment is called `attachment2`, which says nothing about what it holds. It sits beside `attachment`, the image attachment, so the title logic is easy to misread. Give it a descriptive name without changing behavior.

Today `mapToDoubtItemDetails` picks two attachments: `attachment` is the first with contentType "IMAGE", and `attachment2` is the first with contentType "TEXT". The title starts as the text attachment's content or empty. If an image attachment exists, `videoDuration` is set from the image's content, and the title becomes the text content or falls back to "Image doubt". The name `attachment2` hides that it is the text one, and the comment has to explain the fallback.

I'll rename it to `textAttachment` and update both places that read it. This is a purely local rename inside the function, so nothing outside needs to change. I'll leave `attachment` as it is for now to keep the change small, though `imageAttachment` would be the natural next step. Behavior stays identical. Any existing test covering the three title cases should still pass unchanged: text only, image without text giving "Image doubt", and image with text.